The upload request class and its neighbours declare their reactive return types with an unreadable name, l_2 from h.b, rather than the RxJava Observable. Callers cannot tell what they get back, and the code is harder to read and maintain. It should use the real RxJava types throughout.

In JPaaSUpload, both private execute methods return l_2<String>, imported from h.b. One calls uploadFiles on ApiService and the other calls postForm. It is unclear what l_2 is, but it is used exactly like an RxJava Observable. Since ApiService is being moved to io.reactivex.Observable, these methods must match its return types or they will not compile. So I switch the import and both signatures to Observable<String>. The method bodies stay the same because they only pass the service result through.

This is a type-name change and not a change in behaviour. Upload and form-post requests should still go to the same url with the same parts and params. Callers such as the CallbackObserver subscription and the RxSchedulers wiring probably need no change beyond compiling. Any remaining h.b imports elsewhere still need a look. A test should confirm that the upload and form paths still emit the server's String response.